The radio menu composables have confusing parameter names. The selection handler on RadioMenuItem is misspelled, and the callback labels its argument as a "convert action" even though it receives an option type. Clean up these names so the API reads clearly and matches what is actually passed.

Right now RadioMenu and RadioMenuItem each take a callback whose lambda parameter is labelled convert_action. That label is snake_case and describes something these menus don't deal with. The value actually passed in the click handler is item.optionType. RadioMenuItem also takes onsOptionSelected, which looks like a typo. In its clickable onClick it calls that handler with item.optionType and then calls callback with the same value. I'll rename the lambda labels to optionType and fix the handler to onOptionSelected. The internal call site in onClick needs to change to match.

The lambda parameter labels in the type are purely documentary, so renaming them doesn't affect callers. The rename of onsOptionSelected does break any caller that passes it as a named argument, probably RadioMenu itself. I still need to check RadioMenu and any other call sites for named usage and update them. There's no behavior change, so the only real check is that everything compiles and that selecting an item still invokes both handlers with its optionType.